When the menu screen gets a refresh signal, the pull-to-refresh spinner and the cart quantities on the menu rows do not update together. The quantity refresh runs at once, while the spinner is handled by posted work whose purpose is unclear. After a refresh, the spinner should stop and every row should show current cart quantities in the same step, after the current frame. Scrolling the list to a target position must keep working as it does now.

Today, the refresh branch of MenuObserver posts an object of the unclear type androidx.emoji2.text.k_2, built with the fragment and the number 5, to foodListRecyclerView. It then calls showChangeQuantity on the fragment at once. So the quantity update probably runs before the posted work, and the two steps are split across separate code paths. I want one small Runnable, MenuRefreshAction, posted to the list. Its run method stops refreshLayout's spinner and calls notifyDataSetChanged on the menu adapter, skipping the call when the adapter is null. With this in place, the direct showChangeQuantity call goes. The post still delays everything until after the current frame, and both steps now happen in a named, readable place.

The scroll branch reads scrollFragment.menuAdapter directly, typed as app.paging.PagingDataAdapter. The fragment's adapter is probably now reached through getMenuAdapter and typed as FoodMenuAdapter, as FoodListScrollAction also uses it. So I switch both reads to the getter and import androidx.paging.PagingDataAdapter, assuming FoodMenuAdapter extends it; that needs a look. The scroll rules stay the same. A target at or below the item count scrolls directly, and a null adapter counts as 0 items. A larger target scrolls to the item count, where checkNotNull still throws if the adapter is null. Tests should cover three things: after a refresh signal and the posted run, the spinner is off and the adapter is notified; a null adapter causes no crash in run; and the scroll targets behave as before.